ReportInfoContent and many other Wire message classes do not compile, because they import and reference com.squareup.wire.Message$Datatype (and sometimes Message$Label). The protocol classes need to build cleanly against the Wire library while keeping the same field tags and types.

Right now ReportInfoContent imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotations on ScreenShot (tag 1) and ChatHistory (tag 2). Datatype is probably a nested type of Message. If so, Message$Datatype is a binary name, not a source name, and javac cannot resolve it. The import fails, and so does every annotation that uses it. The same pattern shows up across many message classes in different packages. Some of them also use Message$Label.REQUIRED.

The fix is to drop the bogus import and write Message.Datatype.STRING, with Message.Label where it appears. Message is already imported, so no new import is needed. I could import the nested types directly, but qualifying through Message keeps each edit small and consistent. Tags and types stay the same, so wire encoding should not change. Other $-style references, such as the $Builder constructor parameters, still need a separate look. A compile of the whole set is the real test, ideally with a round-trip encode/decode of ReportInfoContent.